The chat store tests repeat the same five-line setup in several places. Each one creates a history message list for a conversation, fetches it with default options, idles the main looper, and asserts that the fetch succeeded. The copies differ only in the conversation ID and the name of the result variable, so the tests are longer than they need to be and harder to read. I want one shared way to get a fetched history list for a conversation, and I want each test to read as the steps it checks. The tests must keep checking exactly what they check today.

In the chat stores test class, `sentMessageIsListedOnBothSides` and the test that follows it both build a `MessageListStore` by hand. They call `MessageListStore.create(id, MessageListType.HISTORY)`, then `fetchMessageList` with a fresh `MessageFetchOption` and a new `Result`, then `ShadowLooper.idleMainLooper()`, then assert that the result is ok and include the error text in the message. This happens for carol's list of `c2c_dave`, dave's list of `c2c_carol`, kate's list of `c2c_liam` and liam's list of `c2c_kate`. The copies use different local names (`fetched`, `davesFetch`, `liamsFetch`), and only the conversation ID actually differs.

I will pull this into a private static helper. It takes a conversation ID and returns the list after the fetch has been asserted ok. It sits next to the other small helpers near the top of the class and has a one-line doc comment. It has to be static because the callers have no instance state to share, and it must keep the same `"fetch: " + error` assertion message so failures read as before. I could also fold `login` into it, but that would hide the user switch, and the order of the user switches is what these tests check. So logging in stays at the call site.

Kate's list is only used to read the first message once. That call site can chain straight off the helper and drop the `katesList` local. Carol's and dave's lists are used again afterwards, and liam's probably is too, so those keep named locals. The helper must be called after the right `login`, in the same place the setup code sits today, because the store is created under whoever is logged in. The fetch has to finish before the first assertion reads the state. Idling the looper inside the helper keeps that the same.

No new test is needed, since this is a pure restructuring. The existing assertions still have to hold after it: carol's list is empty before she sends, one self message is present after she sends, dave's fetch shows one message "hi dave", and the later action on kate's message still gets the message object it expects. The contact stores test is being tidied too, by folding one test into the one before it, but that work is separate from this file.